The mappers that turn Google Places SDK results into our own `Prediction` and `PlaceDetails` models no longer compile, because those models' fields now have new names. The mapping should fill the renamed fields with the same data as before. The deprecated `toUpperCase()` call on place types should also be replaced, so that the build is clean on current Kotlin.

Today `AutocompletePrediction.toPrediction` fills `primaryText`, `secondaryText`, `placeId` and `types`, and it upper-cases each place type with `toUpperCase()`. `Place.toPlaceDetails` fills id, name, `address` and lat/lng from the place itself, and `street`, `houseNumber`, `postcode`, `state`, city and country from `addressComponents`. The model classes probably now use `mainText`/`subText` and `formattedAddress`, `streetName`, `streetNumber`, `postalCode` and `county`, which is why the named arguments break. The fix is to rename the arguments and keep every source value exactly as it is. `administrative_area_level_1` still goes into the field that is now called `county`. The name is a little odd for a top-level region, but I keep the mapping the same and don't change what is stored there.

`uppercase()` replaces the deprecated `toUpperCase()`. It is locale-invariant, whereas the old call depended on the default locale, so type strings stay stable in locales such as Turkish. Everything that reads these model fields needs to be checked and renamed too. A test should check that each Places address component lands in the renamed field, that missing components give empty strings, and that types come out upper-cased.